When a second document download starts while an earlier one is still running, the progress, success and error broadcasts from the earlier download come out tagged with the position and id of the newer one. Whatever listens for those broadcasts then updates the wrong list item or marks the wrong document as finished or failed. Each download should report only under the position and id it was started with, however many downloads run at once or start later. Users need to see correct per-document progress and results.

Right now `initSendBroadcast` puts the service fields `downPosition` and `downId` on every intent. `DownLoadThread.run` calls `downloadUpdateFile(downLoadUrl, new File(downPath).toString())`, which also reads from service fields. These fields are probably reassigned each time a new download request comes in. A thread that is already running therefore reads the newer values at the moment it broadcasts. Its progress ticks, its success and its error all go out under the other download's position and id. A thread that hasn't opened its connection yet could also pick up the wrong URL or path.

The fix is to capture the four values when the thread object is created. `DownLoadThread` gets final fields initialised from `downLoadUrl`, `downPath`, `downPosition` and `downId`. Field initialisers run during construction, so this works as long as the service sets those fields before it calls `new DownLoadThread()`. That ordering still needs a look at the call site. The thread then passes its own position and id down to `downloadUpdateFile` and into every `initSendBroadcast` call. I'm not adding a lock, and I'm not queuing downloads one after another. Parallel downloads are fine; they just need their own identity. With the fields captured per thread, nothing shared is read after startup.

Both methods get new signatures, so every caller has to change. These are the success, error and progress broadcasts and the `downloadUpdateFile` call in `run` here. `downloadUpdateFile` is public, so any outside caller will need checking too. Behaviour stays the same otherwise: a download that returns 0 bytes still sends neither success nor error, and any exception still sends `ACTION_ERROR` with progress 0. A test should start two downloads with different positions and ids, overlapping in time, and confirm that every progress, success and error intent carries the extras of the download that produced it.